The request helper in the app behaves badly in three ways. Form fields posted with non-ASCII text (accented or non-Latin characters) reach the server garbled. When the server answers with an error status, the error page body is handed to listeners as though it were a real response, so they try to parse it. If the user leaves the screen before a request finishes, the app can crash while handling the dialogs. What I want: posted text arrives intact, error responses are treated like a failed request, and a finished request is harmless once its screen is gone.

Today the POST branch builds its body with UrlEncodedFormEntity(nameValuePairs) and does not pass a charset. That probably falls back to ISO-8859-1, which mangles anything outside Latin-1. I'll pass "UTF-8" explicitly. Both the POST and GET branches return EntityUtils.toString of the entity whatever the status is. So a 4xx or 5xx HTML body reaches the success path in onPostExecute, where the listener tries to parse it.

For error statuses I'll return null when getStatusCode() is 400 or higher, in both branches. A null result already leads to the connection-timeout dialog, and onError follows after the user taps OK. I could add a separate error message, but that means a new path through the listener. Reusing null keeps the contract the other callers already depend on. I'm leaving 3xx alone, since the client probably follows redirects itself.

onPostExecute runs even after the activity is destroyed. In that state, dismissing pDialog or calling showInternetNotAvailDialog touches a dead window and can throw. I'll add !context.isDestroyed() to the dismiss condition and turn the null branch into an else-if on the same check. The success branch still calls the listener either way. isDestroyed needs API 17, so the minSdk needs a look. Tests should cover a POST with non-ASCII values decoding correctly on the server, a 404 or 500 response showing the timeout dialog instead of calling the success callback, and a request that finishes after the activity is destroyed without crashing.